Several content-screen tests in ContentTest are unreliable. They wait on conditions that do not mean the screen is ready, and they look for list rows that are never laid out because no frame runs. The test that checks a failing server has a name that does not match what it checks, and it reaches its track through a recommended album. The tests should wait for what is actually on screen, find rows dependably, reach a searchable track directly, and be named for what they verify.

Today the helper that opens the content tab waits until `RobotManager.getInstance().getRobot()` is non-null, then clicks `R.id.tab_2`. A loaded robot is not the same as a ready main screen. What I actually need before clicking is the first tab's fragment, tagged "0", which probably appears only once the robots are loaded. So I'll wait on `findFragmentByTag("0")` and leave a comment tying it to the Device tab. That waits on what the click depends on, not on a singleton's internal state.

The larger problem is in `row`. It polls `list.findViewHolderForAdapterPosition(position)` through `Host.await`, but nothing in that condition lets the main looper move forward. If Robolectric's main looper is paused, the RecyclerView never gets its layout pass, so the view holder stays null. The await then probably runs until it times out. Scrolling first does not help either, because a scroll also needs a frame to take effect. I'll have each poll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking. That advances time by about one frame, so posted layout work runs and the check sees the result. This needs imports for `android.os.Looper` and `java.time.Duration`. I could instead idle once before the await, but later loads, such as paging or async adapter updates, can post new layout work at any time. Idling inside the loop covers those cases.

Now that `row` drives the frames itself, `firstRecommendedAlbum` no longer needs its own `scrollToPosition(1)`. Position 1 is probably visible without scrolling, and the helper shrinks to one call. The paging test currently scrolls to 24 and then asks for row 20. At the `w400dp-h640dp` qualifier, showing position 24 can leave row 20 outside the laid-out range, so it has no view holder. Scrolling to 20 keeps the row under test on screen, and the assertion on "Phonics 第21课" is unchanged.

The failing-server test reaches its track through a recommended album's row 2. That depends on the recommendation list loading, an album screen opening, and a third row being laid out. Searching the catalogue is more direct: I'll open it through the `R.id.search_content` header, search for "星", and take row 0 of `track_recycler_view`. Row 0 is the least likely to depend on screen height. Whether the search results carry the same favourite action still needs a look. The test expects the "收藏至宝贝歌单" choice, the `add_to_favorite_fail` toast, and an unchecked `check_box`, so the search rows must support that path. The later album-search screen is built from an intent on this catalogue activity instead of the album activity. The `finally` block still turns the server back off failing before paging starts.

I'm also renaming the test. "LeavesScreensAsTheyWere" describes only part of it. It actually checks that a failure shows an error and that pages are requested again once the server recovers. The new name, `failingServerShowsErrorsAndPagesAreAskedAgain`, says both.

What the tests should pin down stays the same. A failed favourite shows the failure toast and leaves the checkbox unchecked. After recovery, clicking row 20 loads more pages until the adapter reports 25 items, and row 20 shows the 21st lesson's title. The only changes are how the tests wait and which screen they start from.